When panning horizontally, the zoomable scroll view's decision about whether it has hit an edge is wrong. Mid-content pans get treated as edge pans, and pans that push past an edge are hidden by clamping. The parent should be able to take a pan inside the content, and the view should keep the gesture only once a pan goes past the left or right edge.

Right now `onScroll` calls `translateBy` first and only then reads `MTRANS_X` from the matrix. `translateBy` clamps the translation, so the value I test never lies outside the allowed range, and an overshoot past either edge cannot be seen. The right-edge test is also inverted: `translateX > getWidth() - contentWidth` holds whenever the content is not at its right limit, so `atEdge` turns true for almost any pan. I need to read the translation before clamping, as the current value minus `distanceX`, then apply `translateBy` and `invalidate` afterwards. The comparison then flips to `<` so that it only fires when the content would move beyond the right limit. I'll keep using the full view width there, as the existing comment says.

The left-edge condition probably already works on the unclamped value, but I should look at it. The test should use content wider than the view. A pan that ends 200 px inside the content must leave `getDisallowInterceptTouchEvent` false on the parent. A later pan 100 px past the left edge must clamp to 0 and set it true.